Several Java files have AndroidX imports (Observer, ViewModelProvider, ItemTouchHelper) sitting in a stray block below the app imports, apart from the other androidx imports. We want consistent import ordering across these files so they read cleanly and produce fewer noisy diffs.

In this activity, the androidx imports for Observer, ViewModelProvider and ItemTouchHelper sit in their own block after the app.* imports and are padded with blank lines. The other androidx imports, such as SearchView, CoordinatorLayout, LiveData, LinearLayoutManager and RecyclerView, sit together near the top. The mess probably comes from imports added by hand over time. I'll move the three into the existing androidx group in alphabetical order, between LiveData and LinearLayoutManager, and drop the orphaned blank lines. Nothing changes in behaviour, since Java import order has no runtime effect.

The same clean-up applies to the sibling files. The Amma records fragment and the view-records activity each get their stray androidx imports merged into the main androidx block. The listener classes such as TasmeeRecordsObserver are a different case. There I move androidx.lifecycle.Observer below the java.util block, following a different grouping convention. I should check that no import is duplicated or dropped. There's no behaviour to test, so a clean compile is the real check.